The filter popup in LargeFileCleanActivity still uses the old generic `textView` property on its item binding. That property is being renamed to match the layout's `title_text` ID. The activity needs to keep hiding or labelling the popup heading correctly, and keep compiling, under the descriptive name.

In the popup setup, LargeFileCleanActivity binds the view with ItemRecyclerBinding. It hides the heading when type is 0. For type 1 it sets "Large than", and for type 2 it sets "Earlier than". All three branches go through `pv.textView`. The binding looks that view up by `Ids.title_text`, so the field name says nothing about the view's role. I am renaming the binding field to `titleText`, as I am doing across the other bindings (`nameText`, `arrowIcon`, `container`), and this call site stops compiling unless it follows.

The fix is a plain rename of the three references. Nothing changes in behaviour. I keep the type checks, the strings, the adapter wiring and the outside-tap dismissal as they are. Any other code that uses ItemRecyclerBinding's old field probably needs the same update, and I should search the project for it. There is no new logic to test. A build, plus opening each filter popup to confirm the heading is hidden for type 0 and labelled for types 1 and 2, is enough.